The share action in the counter dialog's click handler has clutter. It fetches an ads utility instance that is never used. It also spells the share intent's action and extra key as raw string literals. The share branch should read cleanly and depend only on what it actually uses, with no change in behaviour.

In CounterDialogClick's share branch, the code assigns AdsServices.instance.util to a local adsUtil. That local is never read, because the launch goes through the static AdsUtil.launchIntent. The branch then builds the chooser with "android.intent.action.SEND" and "android.intent.extra.TEXT" as literals. The static call stays, so I drop the dead local, and with it the adsinternal.AdsServices import, which this file probably no longer needs. The literals become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants name the same action and extra, so the intent is unchanged while it now states its meaning.

The fragment.getClass() null check stays, as does the cast of payload to String and the "Share via" title. Removing the local drops one read of AdsServices.instance.util. I should still check whether that read had any side effect this path relied on. A test should pin down that the share intent launched through AdsUtil.launchIntent is a chooser. It should wrap a SEND intent with type text/plain and carry the payload as the text extra.